The preferences helper stores the list of folders that videos are saved to by handing it to an unexplained serializer, `cge`, and reading it back through an equally unclear type helper, `cif`. Nobody can tell what format the stored value has. Nobody can tell what the getter returns when nothing has been saved. Several accessor names also describe the wrong thing: the Wi-Fi one, and the download-location pair that actually deals with a directory. The new download, file-opening and permission code needs clear names to call, and a stored list in a plain, readable format. Keep the existing preference keys so users' saved settings survive.

Today setVideoPaths writes the list under "videos_path" as whatever `new cge().a(paths)` produces. getVideoPaths reads that key with a null default and parses it with `new cge().a(..., new cif<ArrayList<String>>(){}.b())`. The comments admit that the null case "depends on cge". I can't reason about a serializer whose behaviour isn't spelled out anywhere I can rely on. I'm switching to Gson: `toJson` on the list and `fromJson` with a `TypeToken<ArrayList<String>>`. With Gson, a null input string gives null back, so the getter's contract becomes clear: an unset key returns null. The new Downloader's loadVideosPaths already turns null into an empty list, so that caller is covered. Any other caller still needs a look.

I considered a `Set<String>` via putStringSet, which SharedPreferences offers natively. It would lose order and duplicates, and Downloader compares against the last element of the list before appending a folder. A JSON array keeps the order, so I'm going with that.

While I'm in here I'm renaming accessors to say what they mean. isWifiDownload becomes isWifiDownloadOnly, because a true value (the default) restricts downloads to Wi-Fi. getDownloadPath and setDownloadPath become getDownloadDir and setDownloadDir, since the value is a folder that the getter tries to create. The pair for the folder list becomes getVideosPaths and setVideosPaths, matching the name Downloader uses. The getOldPath comment that refers to the download getter needs the new name.

The keys "wifi_download", "prefs_external_files" and "videos_path" stay exactly as they are, so existing values still load. getDownloadDir keeps its current behaviour: it calls mkdir, which creates only the last level, and returns the path even when that fails. I'm not touching that here.

One open point is data written earlier by the old serializer. If its output wasn't JSON, Gson may throw on the first read, and I need to check what that format was before shipping. Every caller of the old names has to be updated. Gson probably needs declaring as a dependency if it isn't already.

Tests should cover several things. A list should round-trip in order, including duplicates. An unset key should return null. The Wi-Fi flag should default to true. The download-dir setter followed by the getter should return the same absolute path.